The model classes' toString methods build their debug text through a project-specific builder wrapper. The wrapper is entered inconsistently, via begin, start or newBuilder depending on the file. That adds an extra dependency for plain string building. The printed text should stay exactly the same, built with the standard library directly.

Right now RestaurantBranchTimings.toString starts its chain with FormatStringBuilder.begin("ClassPojo [dinnerClosingHour = "). It appends openingHour, days and closingHour. Then it hands the builder to StringBuilderUtil.appendTwo along with dinnerOpeningHour and the closing bracket. Sibling classes do the same job, but they reach the wrapper through begin, start or newBuilder. The wrapper adds nothing these chains need. Since appendTwo already accepts the chain's result, the chain probably yields a plain StringBuilder, so a java.lang.StringBuilder should slot straight in.

I'll replace the factory call with new StringBuilder(...) and keep every literal and field order untouched, so the output text is unchanged. I'll keep appendTwo, because the other classes use it and removing it would widen the change. The FormatStringBuilder import goes away in each touched file. I still need to check whether anything else references FormatStringBuilder before deciding its fate. A test should assert the exact toString output, including null fields printing as "null".